When an app is installed, removed or updated while the launcher is running, the home list doesn't change. The user has to restart the launcher to see it. The home list should follow package changes as they happen, so it always matches what is actually installed.

Today AppCatalog calls reload() once, in its init block, and nothing refreshes the catalog after that. A package added or removed during the launcher's lifetime is invisible until something else triggers a reload. The existing test even has to call appCatalog.reload() by hand before starting the activity. I'll register a BroadcastReceiver on launcher.context for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. It needs the "package" data scheme, otherwise those broadcasts don't match. On receipt it reloads and calls launcher.readyPresenter?.screenState?.onShow() so the visible list rebinds. If no presenter is ready yet, the null-safe call simply skips the refresh, and the next show picks up the reloaded catalog.

Rebinding rows while the user interacts has a side effect. FabActions.onSelectionChanged calls adapter.refresh() unconditionally, and that would drop a drag that the same long press starts. So I'll make it refresh only when FabActions is the current screen. The test should start the activity first, then add three launcher activities and broadcast ACTION_PACKAGE_ADDED for each. It should assert four item rows. Then it should long-press-drag a row two rows down and check that the adapter and the bound TextView both reflect the move.